Three small problems show up in the lesson player. When a lesson's slides and exercises are merged into one timeline, an exercise that starts after the second-to-last slide and no later than the last slide is silently dropped. The payment prompt drops a leading zero in the cents, so a price of "1905" shows as 19.5. Resuming after an exercise pause can jump far ahead when the exercise's start time is a whole number. Every exercise should appear in order, prices should always show two decimal places, and resuming should continue just past the exercise.

The merge loop walks lessonCommonList from index 1 and inserts an exercise before entry j when entry j-1 starts strictly earlier than the exercise and entry j starts at or after it. The guard j<lessonCommonList.size()-1 keeps the last index out of that test. The append branch only fires at the last index when the exercise starts strictly after the last entry. That leaves a gap. With slides at 0, 10, 20 and 30, an exercise at 25, or one at exactly 30, matches neither branch and never enters the list. The same guard appears in both merge loops here, and in the two loops of LessonMainActivity.

I'm relaxing the bound to j<=size()-1 so the last index can take an insert. This keeps the expression parallel with the other activity. Given the loop condition j<size(), the clause is now always true, so I could delete it. Keeping it in the same shape across all four places makes the fix easier to check side by side. I need to confirm no duplicate follows an insert at the last index. The displaced slide moves to j+1, and its predecessor is now the new exercise with an equal time. The strict "<" fails, and the append branch needs a start strictly after that slide, so nothing fires again. I'll update the comments that say "second-to-last index" so they match the new behaviour.

The price is built as sale_price/100, then ".", then sale_price%100. Any remainder under 10 prints as a single digit: "1905" gives 19.5 and "1900" gives 19.0. Zero-padding the remainder to two digits fixes this. Switching to a decimal type would need more care because the value is stored as an integer count of hundredths. The same expression exists in LessonVideoMainHPActivity and LessonVideoMainActivity, and they should get the identical fix. A non-integer sale_price still throws NumberFormatException, as before. I'm also rewording the comment near that prompt from "unlock flag" to "book status", because the check reads SessionUtil.getBookStatus. This does not change what the check does.

The resume code in the play handlers takes the exercise's time_start string and appends "1" before parsing it. This is meant to seek slightly past the exercise so the same pause doesn't fire again. It only works when the text already has a fractional part. "12.5" becomes 12.51, but "12" becomes 121 seconds, and "12.50" becomes 12.501, which is only one millisecond past. Adding 0.01 seconds to the parsed number gives about 10 ms past the start whatever the format. Both the resume handlers in this file use this expression and need the same change.

One detail is the floating-point product before intValue(). Something like 12.51*1000 may land a hair under the integer and truncate down by a millisecond. That is harmless here because it is still past the start. I'll keep the comment's example as "12.5" becomes seekTo(12510) and treat it as approximate in tests.

Tests should cover several cases. For the merge, slides at 0, 10, 20 and 30 should place exercises at 15, 25 and 30 before the following slide, and one at 35 should be appended. Each exercise should appear exactly once, and index 0 should stay a slide. For the price, "1905", "1900" and "1990" should render as 19.05, 19.00 and 19.90. For the seek, "12" should resolve to roughly 12010 ms rather than 121000, and "12.5" to roughly 12510.